When a facilitator deletes one of their own batches from the facilitator view of the current batches tab, we need confidence that the row disappears from the list immediately and does not come back after the background sync pulls facilitator batches down from the server again. A deleted batch that reappears after sync would confuse facilitators and make them think the deletion failed. Today only the learners' deletion path is covered by a journey test. The facilitator path needs the same coverage, checked both right after the delete and after leaving and returning to the batches screen.

The existing journey test deletes a batch from the learners' list. It waits for the adapter count to drop, checks that the fake server no longer holds the batch, and waits for the tick dialog. Nothing covers the facilitator side. There, the tab is a `CurrentBatchTabFrag` with a `cb_facilitator` toggle that swaps in `rv_current_branches_for_master`. Facilitator batches are also refreshed by a down-sync worker tagged `downSyncMasterBatchWork` under the unique work `quest_app_sync`. A deletion that only touches the local list could be undone when that worker writes server data back, so the test has to run through a full sync and not stop at the immediate UI change.

I plan to add a helper that waits for the resumed tab, where the learners' list shows one item, and then clicks the facilitator checkbox. I can call it twice, once before the delete and once after returning to the screen. After `tv_delete` and `confirm()`, the list should reach zero items. Then I wait on WorkManager until the unique work contains the master-batch job and every job is finished. I give this a longer timeout (40) because sync is slower than a UI update. Waiting on the work state is better than sleeping, and better than reading the local database, because the test should observe what the user sees.

After the sync I assert that the server lacks batch "601", which is probably the id of "Trainers 2026" in the fixture. I then navigate away to the facilitator home and back to batches so the fragment rebuilds from stored data. On the rebuilt screen I require `tv_no_results` to be visible and no row text containing "Trainers". This pins both the immediate removal and the persistence across a sync and a re-render. No production code changes with this test.